In the configuration and threshold bottom sheets, the hold-to-repeat plus and minus buttons can get stuck repeating. This happens when a press is taken over by the sheet instead of ending in a normal lift, for example when the finger drifts and the sheet starts a drag. The value then keeps climbing or falling on its own. Any press, however it ends, should stop the repeat and leave only the single step it applied.

Right now each of jbRangePositive and jbRangeNegative has a touch listener. On ACTION_DOWN it applies one step and posts iRunnable or dRunnable to the handler one second later. That runnable re-posts itself every second. Only ACTION_UP resets pressedTime and removes the callbacks. When a parent view intercepts the gesture, and the bottom sheet probably does this when it drags, the button gets ACTION_CANCEL and never gets ACTION_UP. So the runnable keeps firing and pressedTime keeps growing. The next press does not start again at step 1. I will treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I could instead stop the parent from intercepting, or check the touch position, but those only hide one cause. A cancel is the framework saying the gesture is over, so handling it covers every path.

UpdateThreshDialog has the same four-branch pattern and needs the same fix. I will also update the explanatory comments in both dialogs. The HomeActivityTest threshold case should pin this down. After a normal press, it dispatches a second DOWN followed by CANCEL, idles the main looper for a few seconds, and asserts that the field moved by exactly one step. After that, the stored threshold and gross weight go up by one, and the wrapper label changes to match.